The view injectors look up required views through `finder.a`. That name is unclear and does not say that the lookup is for a required view. I want every injector, including the chat avatar list holder, to use the descriptively named finder method. Then the binding code reads clearly and matches the `castView` calls next to it.

Right now the chat avatar list holder's inject gets the avatar view by id 2131755124 and the red point view by id 2131755292, both through `finder.a`. It then passes each result to `finder.castView` with the same id and field description. In other injectors `a` also stands in for the cast step, so one opaque name covers two different jobs. That makes the generated bindings hard to read. It also probably means the Finder's public API only exposes them under short names. I will switch the lookup here to `findRequiredView` with the same source, id and description arguments, and leave the `castView` calls and `reset` as they are.

I am not adding a local helper or wrapper. The same rename applies to every injector: ChatAvatarListAdapterNew, ChatListAdapter, WebViewActivity, RankActivity, RecordActivity, FriendsActivity, FriendSearchActivity, GuideActivity and GuideIntroActivity. The new RankFinishListAdapter injector already uses the descriptive names. I still need to confirm that Finder exposes `findRequiredView`. A test should check that inject binds avatar and redPoint from a row view that has both ids, and that a row missing either id still fails loudly as a required binding.